The ad banner fragment can crash when its ad list arrives after the fragment has been detached from its activity. When the list arrives while the fragment is stopped, polling also starts again and keeps running in the background. Ad loading should be tolerant of the fragment's lifecycle, and the banner should only auto-scroll while the fragment is visible.

When the ad list comes back, the method stores it in mViewList and then calls getActivity().runOnUiThread to set the adapter data, build the indicator, and call setPoll(true) and startPoll() on pollViewPager. The callback probably arrives asynchronously, so getActivity() can be null by then, and that throws a NullPointerException. Separately, onStart and onStop are meant to bound polling, but this UI runnable calls startPoll unconditionally. A late response after onStop therefore restarts polling, and it keeps running until the next onStop.

I'll bail out early when getActivity() is null, and I'll add a boolean field that onStart sets and onStop clears. The runnable will call startPoll only when that field is set. It still calls setPoll(true) and sets the data, so the next onStart resumes polling normally. Keeping the field myself is simpler than inferring state from the view. A test should deliver the list after onStop and check that polling stays off, and deliver it after detach and check that nothing crashes.